The app store adapter, along with several sibling adapters, loads remote app icons through classes and methods with unclear short names such as c_2, d_2, a and b. Nobody reading it can tell which image library is in play or which cache settings an adapter asks for. The countdown handler also calls a registry lookup that probably no longer matches the registry's current method. I want these adapters to use the image library's real, documented API and the registry's actual lookup, so the code builds and stays readable. Caching and icon display should behave exactly as they do today.

Right now the adapter keeps a c_2 field and builds it in the constructor with a chain: new c_2.a_2(), then a(false), b(true) and a final a(). When an app's icon has no local drawable (id is not greater than 0), it calls d_2.a().a(icon, imageView, displayOptions). Comparing this with the image library's builder, the chain probably means in-memory caching off, on-disk caching on, then build. The d_2 call is the singleton loader's display method. These names hide that meaning, and they are spread across my-app, other-app and approve-app binding, plus WorkFolwTypeAdapter, AppAdapter and ManageSettingAdapter, which repeat the same pattern.

I will switch to DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage(...). I considered a small shared helper that wraps the options, but each adapter has its own settings. ManageSettingAdapter passes true for both, so a single shared options object would quietly change its memory caching. Keeping a per-adapter builder with explicit named flags preserves each adapter's current behaviour, and anyone reading it can now see the settings. The local-resource branch that uses setImageResource stays as it is.

In the countdown's onFinish, the adapter calls ActivityRegistry.getActivity(FirstPageActivity.class) and null-checks the result before calling getApproveAction. I will call findActivity instead. I still need to confirm that findActivity returns null when the activity is not registered and does not throw, because the null check and the refresh of FirstPageActivity depend on that. The same move to named framework classes also reaches other screens, such as WorkInfoFragmentActivity with its HTTP request and preference helpers. Those screens need to change at the same time so the project compiles as a whole. Other places that still import the old short-named packages need a search.

For verification, the project should compile with none of the old c_2 or d_2 image imports left. On the app store screen, remote icons should still load in all three sections, local icons should still use their drawables, and disk caching should work while memory caching stays off. ManageSettingAdapter should keep memory caching on. When the approval countdown finishes, both the app store and FirstPageActivity should refresh when FirstPageActivity is open, and nothing should crash when it is not.